The shared base activity now asks each screen for its layout through an overridable function rather than a property, so the bundle message screen no longer matches the base contract and does not build. It needs to supply its layout in the new form and still inflate activity_bundle_message. Tests in the same module also need to reach the screen's view model, its class id, and its message-sending, content-building, compression, upload-dialog and date-picker logic, which are private today. These should be reachable from module tests without becoming public API.

Right now BundleMessageActivity overrides a `layoutId` property with a getter that returns R.layout.activity_bundle_message. The sibling activities I'm updating, such as ClassBoardSettingDetailActivity and AttendanceWriteActivity, now override a `getLayoutId()` function, so NewBaseActivity's contract is a function. An override of the old property no longer matches anything. I'll switch this screen to `override fun getLayoutId()` and keep the same layout resource so nothing changes visually.

This screen has no constructor parameter, unlike the activities that took `layoutId` as a default constructor argument. Those keep a private `layoutId` backing value and return it from the function. Here an expression body returning the resource is enough, and there is no name clash to think about.

The rest is about testability. `bundleMessageViewModel`, `classId`, `sendDirectMessage`, `makeChatContentType`, `dismissFileUploadDialog`, `compressor` and `showDatePicker` are private, so a test can't drive them without going through the UI. I'll make them `internal` rather than public. That keeps them out of other modules while letting same-module tests call them, and it matches what the sibling activities and SeeAllVideoFragment are doing. I considered pulling this logic into the view model first. That would be cleaner long term, but it is a much larger change than the build fix needs. I'll leave `userIds` and `saveBitmapToJpg` private, since nothing I'm targeting needs them yet.

A few things need care. `compressor` and `dismissFileUploadDialog` switch dispatchers internally (IO and Main), so tests calling them need a test dispatcher or a Robolectric main looper. `classId` is a delegate that reads the intent extra and requires it to be present, so a test that launches the activity without EXTRA_CLASS_ID will probably fail when the value is first read. `makeChatContentType` branches on `bundleMessageViewModel.selectFileType.value`, so a test has to set that state before calling it. Every other subclass of NewBaseActivity has to move to the function form too, and the base class itself needs a look to confirm the new signature.

Tests should pin down a few things. `getLayoutId()` should still return R.layout.activity_bundle_message. `makeChatContentType` should produce the right content for the image selection branch and for the other selection types it handles. `classId` should reflect the value in the intent extras. `showDatePicker` should never allow a time earlier than ten minutes from now, even when the stored reservation is older than that.